Right- or left-clicking a custom block that has no action or no command set in its config causes the interact handler to throw, instead of simply doing nothing. In addition, the listener's "constructor" is really a void method whose name does not match the class, so the plugin reference is never assigned by construction. Both should behave correctly.

The listener declares `public void EasyBlockListener(EasyBlocks instance)`. Because it has a return type and its name differs from the class `EasyBlocksListener`, Java treats it as an ordinary method, not a constructor. Creating the listener therefore never sets `plugin`. I am turning it into a real constructor with the class's name and no return type. Any place that builds the listener, probably where it is registered with the plugin manager, needs a check that it passes the plugin instance. A no-argument call would stop compiling once this is the only constructor.

In the interact handler, `!"".equals(eb.getAction())` is true when the action is null. The next line then calls `eb.getAction().equalsIgnoreCase(...)` and throws a NullPointerException. `eb.getCommand()` has the same problem before `.replace` is called on it. A block defined without these keys probably leaves them null. I am adding null checks ahead of the empty-string checks rather than changing how `CreateBlock` loads values, so this fix stays in this file. Tests should cover four cases: an action that is null, and one that is empty, should each do nothing. A null command with a valid action should also do nothing. A configured "right" action and command should still run with `<name>` replaced.